Applying an operation across a multi-cell range recalculates the workbook once for every cell it touches. On large ranges, or on workbooks with many formulas, this makes range edits very slow. The range operation should still be a single undo step, and the workbook should recalculate only once, after every cell has been changed.

Right now `Range.each` opens an undo group and then runs the job on every cell of every block on every sheet. Auto-calculation stays on while it does this, so every cell that changes probably sets off its own recalculation pass. The work grows with the range size multiplied by the cost of one recalculation. The other per-cell cost is that each content change clears the whole query manager's mirror. That is being changed alongside this: `cellChanged` copies only the changed cell into the mirror.

In `each` I plan to save the result of `_book.setAutoCalculate(false)`, which appears to return the previous setting, before the loop. In the finally block I restore that setting, and if it was on I call `_book.calcQueue()` once, before `um.endGroup()`. Restoring the old value rather than forcing auto-calculation back on is deliberate. It respects a caller who already turned calculation off, and it avoids a double recalculation if `each` is ever called inside another batch. Because the restore sits in finally, an exception thrown by a job still leaves calculation in its previous state. Tests should check three things: formulas that depend on the range are correct after the operation, calculation does not run in the middle of the loop, and the auto-calculate flag comes back unchanged whether it started on or off.